The BLE helper code is hard to read. Context parameters are misnamed `content` in `BluetoothUtil.isSupportedBLE` and in the factory method for BLE access. The API-level checks compare against bare numbers like 17 and 21. This is a cleanup for readability with no change in behaviour, so the next person reading the version gates and signatures understands them without guessing.

`isSupportedBLE` takes a `Context` but names it `content`, which reads like a typo for what is passed in. `EidCardFactory.getEidCardImplForBle` and its javadoc do the same. These parameters are public, so I rename them to `context`. That is source-compatible for Java callers, since parameter names are not part of the call site. The factory's javadoc tag has to follow the rename. The constructor and `stopScan` gate on `Build.VERSION.SDK_INT <= 17` and `< 21`. Those numbers are exactly `JELLY_BEAN_MR1` and `LOLLIPOP`, so the named constants keep the comparison operators and bounds identical.

I keep `<=` and `<` as they are rather than rewriting them into `<` and `>=`, so nobody has to re-derive the boundaries. Both branches of the `stopScan` check still call `adapter.stopLeScan(leScanCallback)`. That duplication is outside this cleanup, and I leave it alone. Nothing should change at runtime. A quick check is that BLE support detection, adapter setup and scan stop behave the same at API 17, 18 and 21.